The PDF viewer's loader chain in PDFActivity uses opaque single-letter calls such as a(startPage), c(true) and b(). Nobody can tell which page, swipe, spacing or snapping option each one sets. The chain should name those settings plainly so it can be maintained without guesswork.

Today the configurator from mPDFView.fromFile is driven by unclear one-letter methods: a(startPage), a(true), c(true), then g(false), h(isClass), f(isClass), i(isClass), and finally b() to start loading. Only onPageScroll, onPageChanged, pageFitPolicy and onLoad read clearly. I plan to use the configurator's named methods in the same order. Judging by argument and position, they are defaultPage(startPage), enableSwipe(true), enableDoubletap(true), swipeHorizontal(false), autoSpacing(isClass), pageSnap(isClass) and pageFling(isClass), finished with load(). The point is to keep the behaviour exactly as it is. The guard on an empty url and the callbacks stay the same.

The risk is mapping a letter to the wrong option. The repeated a(...) overload is one case, and so is the order of h, f and i, though swapping autoSpacing and pageSnap would not change behaviour, since both take isClass. I still need to check each mapping against the PDF library's configurator, and the library itself probably needs to expose these names, which may mean changes elsewhere. A test should open a file with a given startPage and isClass both true and false, then check the starting page, vertical scrolling, and snapping on page change.